In the test device class, `find` and `shows` each build their own list of actors matching a name by walking the stage. The two copies can drift apart, and then a check that something shows could disagree with a lookup of it. Both should rely on one shared lookup.

Right now `find` and `shows` each create an empty list. If `stage()` is non-null, each calls `collect` from the stage root with the name, then uses the result: `find` throws an AssertionError with a dump when the list is empty and otherwise returns the last entry; `shows` returns whether the list is non-empty. The lookup code is written out twice. A later change to what counts as visible, or to how the stage is reached, would have to be made in both places, and missing one would make the two disagree.

I'm moving the lookup into one private helper that returns the list, topmost last, and is empty when there is no stage. The two public methods keep their current behaviour. I'm not having `shows` catch the error from `find`, because that would use exceptions for control flow and build a dump that is never read. A test should check that `shows` is false and `find` throws when no stage is set, and that `find` returns the last match when several actors share the name.